When online app info is already being fetched and another caller asks for it, that caller's completion callback fires right away, before any data has arrived. Worse, that second call clears the "in progress" state while the first fetch is still running, so a later call can start a duplicate fetch. Every caller's callback should run only once the running fetch ends, and overlapping calls should not start extra fetches.

Right now `requestOnlineInfo` returns early when `isRequesting` is true, but its `finally` block still runs for that caller. It unconditionally sets `isRequesting = false` and then, seeing the flag false, invokes `requestFinish`. So the overlapping caller both gets its callback too early and wipes the flag that the real request depends on. A third call arriving then passes the check and starts a second `repository.getOnline()`. The root cause is that `finally` cannot tell the request owner from a caller that bailed out.

I'll track ownership with a local `ownsRequest`, set only after the owner sets `isRequesting`. Only the owner clears the flag. Rather than making overlapping callers suspend or poll, I'll park their callbacks in a `ConcurrentLinkedQueue`. The owner drains it in its `finally` right after clearing the flag, so the waiter is answered exactly when the shared request ends, whether it succeeded, failed or came back empty. A `waiting` local marks a caller whose callback was queued, so its own `finally` skips the direct invoke. A waiter with a null callback queues nothing, and because `isRequesting` is still true it invokes nothing either. The skip path from `shouldRequestOnlineInfo()` keeps calling its callback immediately, as the existing comment promises.

A test should hold `getOnline` suspended, then make a second call with a callback. It should check that the callback has not fired and only one fetch happened, then release the fetch and check that both callbacks ran once.